The recording-finished listener in the sound recorder implements an interface whose package, name and callback (`a.c_2`, `a(File)`) say nothing about their purpose. That makes the completion path hard to read and hard to wire up. The callback should use descriptive names so its role is obvious.

Right now `RecordingFinishListener` implements `com.zlw.main.recorderlib.recorder.a.c_2` and overrides `a(File file)`. That override builds a `Message` with `what = 0` and posts it to a static handler, and the handler is created on the first completion. Nothing in the package name, interface name or method name tells a reader that this is the "recording produced a file" callback. I plan to rename the interface to `RecordResultListener`, move it into a `listener` package, and rename its method to `onResult(File)`. The body stays as it is, including posting the dismiss message when `file` is null.

Renaming only the implementer is not enough. The interface declaration needs to move and be renamed, and every place the recorder library calls `a(...)` on this listener, plus any setter that takes a `c_2`, has to switch to the new names. I still need to search for other implementers. A compile of the whole project is the real check. A test should confirm that `onResult` is still invoked on completion and still posts message 0, including when `file` is null.